Each audio screen's playlist manager exposes the string that prefixes its action and broadcast names under a misleading, inconsistent name (getPreferencesName, getPreferencesPrefix, getPrefsName). It has nothing to do with preferences. The accessor should be named for what it returns, consistently across every audio screen, so readers stop misreading it.

In Audio294977, the intent that starts playback puts the manager's prefix into the PLAYLIST_MANAGER_PREFIX extra by calling Audio294977_PlaylistManager.getPreferencesName(). That method returns "com.solnorel.kicau25.id.Audio294977.PlaylistManager.", which is the namespace for actions and broadcasts. In Audio294984_PlaylistManager, ACTION_LOAD, ACTION_SAVE, the broadcast names and ERROR_OCCURRED are all built from it. The preferences-flavoured names hide that purpose, and the sibling managers call it three different things, so I'm giving it one name, getActionPrefix, everywhere.

This is a pure rename. The returned strings stay the same, and so does the value of the extra the receiver sees. The EXTRA_ names carry their own literal prefix, so they're untouched either way. Every definition and every caller has to move together: the Audio2949xx activities, the managers' own static initializers, and probably other screens I still need to grep for. A compile is the main check. A test could also confirm that the PLAYLIST_MANAGER_PREFIX extra still equals the action prefix.